Key patterns given to the persister treat a literal '%' or '_' in a key as an SQL wildcard. Asking for "a_b" also returns "axb", and deleting by such a pattern can remove sibling keys and their values that were never meant. Only '*' and '?' should act as wildcards; every other character, '%' and '_' included, should match itself. An escaped '*' or '?' should also match the literal character. This matters because module keys often contain underscores, and a delete that hits the wrong rows loses stored data.

Each query that takes a key pattern (the key listing, deleteValues, deleteKeys and the select that returns data together with its key) first converts the pattern with simpleWherePatternToSQL and then binds it to a plain "\"KEY\" LIKE ?". The helper trims the pattern and then tries to neutralise the SQL wildcards with replaceAll("%", "\\%") and replaceAll("_", "\\_"). After that, ASTERISK_REPLACE_PATTERN turns '*' into '%' and ASK_REPLACE_PATTERN turns '?' into '_'.

The escaping does nothing. replaceAll reads its second argument as a regex replacement, where a backslash quotes the next character. The Java literal "\\%" is the two characters backslash and percent, so the replacement produces a bare '%'. A literal '%' or '_' therefore reaches the database unchanged and acts as a wildcard. Even if the backslash got through, none of the LIKE clauses names an escape character, and whether a backslash escapes anything by default depends on the database, so I cannot count on it.

The fix has two parts. In the helper I switch to String.replace, which is literal, so '%' really becomes backslash-percent and '_' becomes backslash-underscore. Then I add ESCAPE '\' to all four LIKE clauses. In Java source that is written as ESCAPE '\\', which yields a single backslash in the SQL. I prefer stating the escape explicitly over quoting the replacement with Matcher.quoteReplacement and leaving the escape to the driver's default, because an explicit escape behaves the same on any backend. I keep backslash as the escape character rather than choosing some rarer one, because the helper already produces backslashes and the wildcard regexes are probably written around them.

Once backslash is the declared escape, a backslash in front of '*' or '?' takes on meaning. The regexes probably leave an escaped '*' or '?' alone, so the pattern would reach the database as backslash-star. Some databases reject an escape followed by a character that is not a wildcard, and none of them would read it as a literal star in a helpful way. So, after the wildcard substitution, I turn "\*" back into "*" and "\?" back into "?". A user who writes "\*" then matches a literal asterisk. I still need to check ASTERISK_REPLACE_PATTERN and ASK_REPLACE_PATTERN to confirm they really skip the backslash-preceded forms; if they do not, this unescaping step never applies.

Some behaviour stays as it is. A null or blank pattern still becomes "", which matches only empty keys. Scope is still bound untrimmed in the key listing and trimmed in the other queries. deleteValues still leaves the keys in place for deleteOrphanRows to remove. I will update the helper's comment to say that the LIKE clauses name the backslash as the escape, so the two stay in step. Any other query in the project that uses this helper's output with LIKE would need the same ESCAPE clause, and that is worth a search.

Tests should cover these cases. Store keys "a_b" and "axb": the pattern "a_b" returns only "a_b", while "a?b" returns both. A key containing '%' matches only itself. "a*" still matches every key that starts with "a". "x\*" matches the key "x*" and not "xy". A delete by "a_b" leaves the data of "axb" in place. Running these against the real database backend would also confirm that the ESCAPE syntax is accepted there.